On the edit-profile screen, the birthday picker's earliest selectable date is 1 February 1949, not 1 January 1949, so January 1949 cannot be picked. Also, after an avatar upload succeeds, the screen loses track of the new image URL, so later steps that need it see a stale value.

The birthday picker sets its start with Calendar.set(1949, 1, 1). Calendar months are zero-based, so month 1 is February, and the lower bound is 1 February 1949. The intent is clearly 1 January, so the month argument should be 0. I could use Calendar.JANUARY for readability, but a plain 0 keeps the change minimal and matches the year/day literals already there. The end date is Calendar.getInstance(), so the upper bound is unaffected. A check should confirm the picker's first selectable day is 1949-01-01.

In onSuccess, the uploaded image's URL arrives as s and is passed straight to mViewModel.setUserInfo along with mTime and mSex, but the activity's imageUrl field isn't updated. Anything in the activity that later reads imageUrl, such as a resubmit or a result passed back, probably sees the old value. I'll assign imageUrl = s before calling setUserInfo. Where imageUrl is read still needs a look, to be sure it's the right field to keep in sync.